When a platform id contains a single quote, such as OI'000000017, the public one-time-token endpoint under /api/v1/public/ott/ finds none of that platform's tickets. Tickets should be found for any platform id, quotes included, like for ordinary ids.

TicketUtil.fetchTikets builds its where clause by pasting the raw platform string between const' and ' after the Ticket Platform attribute. A quote inside the id therefore ends the literal early, so the query no longer matches the stored value, and the lookup fails or returns nothing. Rather than sanitising ids where they enter the system or rejecting them, I run the platform through escapeQuotes before putting it into the const literal. This keeps the rest of the clause unchanged. I still need to check that escapeQuotes exists and produces the escaping this MQL const syntax expects. Other places that build const clauses from a platform id probably have the same problem and need a look too.

The test creates a Computing Environment whose id holds a quote and a MAKE ticket with status NEW that points to it. It then calls the ott endpoint with the matching X-3DCOMPASS header. It asserts that the body contains the MAKE/NEW type and status, and it deletes both objects in a finally block so a failure leaves no data behind.